The trip payment screen can crash and can charge twice. Typing something that is not a number into the amount field, or a non-numeric or too-long mobile money number, crashes the app instead of being rejected. A payment that times out is quietly sent again, so a payment that already reached the server can be recorded twice. Leaving the screen while a payment is in flight lets the reply try to show dialogs on a window that no longer exists. Also, the server never learns which M-Pesa or EcoCash account paid. The screen should reject bad input and send each payment once.

Today the pay button handler reads the amount text and, unless it is empty, passes it straight to Double.parseDouble. For the account number it does the same with Integer.parseInt on the M-Pesa or EcoCash field. Neither call is guarded, so a stray letter in the amount, or a number that is not an int or is past the int range, throws NumberFormatException inside the click listener and takes the activity down. The empty case is handled only because of the isEmpty checks.

For the amount I want a visible message, because the user typed something and should know why nothing happened. I will catch the exception, set bookTripMsg to "Invalid amount" and return before any request is built. For the account number I do not need a new message. The code already treats blank input as 0 and lets isMpesaNumber or isEcoCashNumber reject it, so I will start accountNumber at 0, try parseInt, and ignore the exception. That also covers the empty string, because parseInt throws on it, so the separate isEmpty check is no longer needed. Bad or overflowing input then goes down the same rejection path as blank input. The sibling booking screen gets the same treatment, so the two stay consistent.

The double-payment risk comes from the retry policy. The request uses a 5-second timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and the existing comment admits that a timed-out attempt resends the same POST. A timeout does not mean the server never got the payment, so a retry can pay twice. I could lengthen the timeout instead, but that only narrows the window; it does not close it. Setting the retry count to 0 is the direct fix. The cost is that a slow server now shows the user an error rather than a silent second try, and for money that is the better failure. The ride request screen gets the same change for the same reason.

Then there is the lifecycle. bookTrip builds the loading dialog locally and hands the request to AppController's queue, and nothing stops the reply from arriving after the user has left. I will keep the dialog and the request in fields, loadingDialog and pendingRequest, and add onDestroy to cancel the request and dismiss the dialog before calling super. I could cancel by the "pay_for_trip" tag, but that would probably reach any request with that tag, not just this screen's, so a direct reference is tighter. Cancelling a request that already finished, or dismissing a dialog that was never shown because the activity was finishing, should be harmless. The same pattern goes into the booking, ride, profile and profile update screens.

While I am in getParams, I will add account_number, sent as String.valueOf(accountNumber). The value is validated before bookTrip is called, but it never reaches the server today. The backend probably has to accept and store this new field, and that still needs a look.

A test should check that non-numeric amount text shows "Invalid amount" and queues nothing. It should check that a non-numeric or over-range account number is rejected by the pattern check instead of crashing. It should also confirm that the queued request has a maximum retry count of 0 and carries account_number, and that destroying the activity mid-request cancels it and leaves no dialog showing.